The quick-call settings screen no longer compiles against the current popup components. The delete-confirmation popup and the contact edit popup have changed their APIs. The screen needs to build again and still confirm before removing a key's quick-dial entry and still prefill the edit popup.

In confirmDelete the screen builds a ConfirmPopup with setMessage, attaches a ConfirmPopup.OnActionListener through setListener, and calls show(). showEditDialog passes the existing pair to ContactEditPopup.showWithData under the argument name initValue. Those calls no longer match the popup classes. The popup now sets its prompt with setTitleText, takes a ConfirmPopup.OnConfirmListener through setConfirmListener, opens with showConfirm(), and names the prefill parameter item. Other activities are being brought in line with refactored base classes at the same time, including the BaseBindActivity generic binding type.

I keep the behaviour as it is. The prompt text with serialNo is unchanged. onCancel still does nothing and onConfirm still calls deleteFamilyMember. The save callback still goes to doSaveFamily. I use the popups' own methods rather than wrapping the old names in a shim. I should check that OnConfirmListener still declares both onCancel and onConfirm. A quick manual check should confirm that the dialog appears, that cancel leaves the entry in place, and that the edit popup opens with the current name and number filled in.